When saving a captured photo fails, the camera view gets stuck. It shows no result and no longer offers capture, so the user has no way forward. It should return to capture mode instead. Separately, when the device orientation changes, the on-screen page elements do not refresh to match the new rotation.

Right now pictureSaveAndShow writes the file on a background thread. If anything throws, the catch only calls printStackTrace. showTakeResult is never reached, so neither the result view nor the listener runs, and nothing moves the view back to capture. The UI is left in whatever in-between state the shutter put it in. The fix is to call takeCancel on failure, and to do that through the view's handler so it runs on the main thread, since the catch block is on the worker thread. Reusing takeCancel keeps the reset the same as a user-initiated cancel instead of adding another code path. I'll update the doc comment to say that a failure now returns to capture.

The orientation listener sets currentRotation from curentOrientation but never redraws, so page elements stay oriented the old way until something else triggers a refresh. Calling updatePageView right after the assignment fixes that. I still need to check that updatePageView is fine to call from that callback and is cheap enough to run on every orientation-bucket change. A test should force the save to throw and assert the view ends up back in capture without the listener firing. A second test should rotate the device and check that the page view updates.